The view-binding classes for our adapters' view holders don't agree on where their lookup helpers come from. This binding for the global-search design category holder imports a helper from a `binding` package, while its siblings use `bindings` or `bindutils`. It also calls the lookup helper under a different name than the others do. The bindings should all use the one helper set that ships with ButterKnife. They should fill the holder's four view fields the same way, and fail with a clear message when an id is missing or has the wrong type, so the module builds and behaves consistently.

Right now the constructor fills ivCategoryPoster, tvCategoryName, txt_module_name and containerItemCategory by nesting two calls. The inner one is ButterKnifeUtils.findRequiredView(source, id, "field '…'"). The outer one is ButterKnifeUtils.findRequiredViewAsType, which receives the found View, the id, the description and the expected class. That outer call looks wrong for its argument shape. It is handed a View that has already been found, so the operation it actually needs is a checked cast, not another lookup. The sibling holders already express that step as castView. ButterKnifeUtils is also imported from `binding` here, while related files import it from `bindings` or `bindutils`. I can't treat those as one class; they probably don't all resolve to the same thing, and I'll check whether any of them exist at all.

I'm dropping the local helper and using butterknife.internal.Utils. Its findRequiredView(View, int, String) and castView(View, int, String, Class) match the arguments these lines already pass. Renaming or unifying the ad-hoc ButterKnifeUtils packages is the other option, but that keeps a private copy of code the library already provides. Since the classes already depend on butterknife.Unbinder, the library is on the classpath. Each field keeps its id, its description string and its target type: ImageView, TextView, TextView and RelativeLayout.

The same swap is needed across the other _ViewBinding classes in this group. That includes the sibling DesignsViewHolder binding, which uses the same findRequiredViewAsType shape. The stray helper class or classes should probably go once nothing imports them; I still need to check for remaining references. A test should inflate the category item layout and bind it. It should assert that all four fields are non-null and of the right type. It should also check that binding a layout missing, say, R.id.container_item_category throws with the field name in the message, and that a view of the wrong type at one of those ids fails the cast rather than being silently assigned.